The JSON keyboard constructor assigns its validator to a temporary local typed as the UR API's InputValidator, and the sibling text keyboard makes a redundant cast to InputType. Both clutter the code and bring in imports that are not needed. The keyboard classes should read plainly while attaching the JSON validator and callback exactly as they do now.

In UrJsonTextKeyboard the constructor calls the super constructor. It then builds a JsonValidator from the jsonInputType, stores it in a local typed as InputValidator<String>, and hands that local to _stringKeyboardInput.setErrorValidator. The local exists only to be passed on once. It is the only reason the InputValidator import is there. The cleaner form is to pass new JsonValidator(jsonInputType) straight to setErrorValidator and drop the import. This relies on JsonValidator already fitting the parameter type, which it does since the current assignment compiles. Behaviour stays the same because the same validator instance reaches the same setter.

UrTextKeyboard has the same kind of noise. In show, _stringInputType is cast to InputType before it goes to the UrTextKeyboardInputCallback constructor. I remove the cast and its import. That probably depends on the field's declared type already being accepted by that constructor, so I still need to check its signature before I drop it. A compile check is the main test here. A small test asserting that invalid JSON is still reported as an error would confirm the validator is still attached.